Several identifiers in the game code are misspelled, which makes the code harder to search and read. In the chapter selection dialog, the public field holding the highlighted chapter is spelled m_nIndext. Elsewhere there are similar slips, such as UpDataScore and m_nMaxGarde. The field is public and tests read it, so its misspelling leaks into other code. I want these names spelled correctly everywhere they are declared or used, with no change in behaviour.

SelectBigDlg keeps the currently highlighted chapter in the public int m_nIndext. Init preselects it as (UserData.m_nNewGuide - 1) / 10. OnFrame re-applies Choice(true) to the matching FrameImg every frame. The key handler decrements it on 19 and 21, wrapping below 0 to 3, and increments it on 20 and 22, wrapping above 3 to 0. On 23, 66 or 197 it turns the index into a 1-based chapter, m_nIndext + 1, and switches on the 0-based index itself. Release resets it to 0. The name is a typo for "index" and nothing else. I rename it to m_nIndex and leave every comparison, bound and wrap value exactly as it is. The comment in OnFrame names the field, so it gets the same spelling. There is a comment in Init noting that values of m_nNewGuide outside 1 to 40 step out of the array. That is an existing hazard outside this cleanup, and I leave it alone here.

Because the field is public, a find-and-replace limited to this file is not enough. SelectTest asserts on view().m_pSelectBigDlg.m_nIndext after pressing 21, so that assertion has to move to the new name. Any other reader of the field probably needs the same update, and I still need to search for one. I do the neighbouring misspellings in the same pass. UpDataScore becomes UpdateScore, which also matches the m_pInterface_XK.UpdateScore call it wraps. m_nMaxGarde becomes m_nMaxGrade, and its save and load sites in GameInterface change with it. In TipDlg, the local m_pMyScore becomes pMyScore, because the m_ prefix wrongly suggests a member field.

A compile catches any reference I miss. The existing SelectTest flow is the behavioural check. Pressing 21 from chapter 0 must still wrap to 3, and pressing 22 twice and then confirming must still open m_pSelectDlg.